The metadata repository that syncs project folders and joins files with their offline records is very hard to read and maintain. Its JSON serializer dependency has the unclear type name `q_2`, and most of its RxJava chains use one- or two-letter operator calls whose meaning you have to guess. Please rename these to the standard Moshi and RxJava 1 names, matching the cleanup under way in neighbouring classes. Folder syncing, recent files, folder details and the file/offline-record joins must behave exactly as they do now. Only readability should change.

Right now the repository takes a serializer of type `q_2` in its constructor and field, and its reactive pipelines are chains like `selectedProjectId().H().H0(...)`, `Observable.K(list).G(...).X(...).V0()`, `Observable.c1(...)`, `Observable.O(...)`, `Observable.F(throwable)` and `fetchFolderPage(...).T0().b()`. The logic works, but a reader can't tell what `H` or `V0` do without tracing them elsewhere. That slows down every change to folder syncing. The provider that builds this repository is getting the same treatment: it moves to `javax.inject.Provider` and `Moshi`. So the constructor signature here has to take `Moshi` too, or the two stop compiling together.

I'm reading each short call as the RxJava 1 operator its usage implies. `H()` after `selectedProjectId()` is `first()`. `H0` is the switching flat-map. `X` is `map`, `G` is `filter`, `K` over a list is `from`, and `V0` collects with `toList()`. `c1` combines two sources with a function, so it is `zip`. `O` with a lambda is `fromCallable`, `F` is `error`, and `T0().b()` is a blocking first. These mappings are inferred from context, so I still need to check each against the library before relying on them. I'll keep the rest of each pipeline as it is, including the argument order for `zip` and the combiner that calls `saveFolderSyncResults`.

I'm not renaming every short name in one sweep. Some outer `H0` calls stay, and so do `X0` (the urn-keyed map built from offline records), `Observable.e` with `Pair::new`, and the DAO methods like `offlineFilesDao.O`, `z0`, `Q` and `B0`. I'm less sure of those meanings, and DAO names belong to other classes, so renaming them here would spread the work beyond this file. I'm only changing what I can map confidently.

Replacing the flat-map with `switchMap` is safe where it follows `first()`. There is only one upstream emission, so nothing is ever switched away from. That covers `getRecentFiles`, `fetchFolderDetails`, `observeAllFiles` and the `getFolderByUrn(folderUrn).first()` step before `syncFolderContents`. `getRecentFiles` also calls `first()` again after fetching a page, so it still yields a single trimmed list from `removeFileAndTrim`. In `fetchAllFolderPages`, `toBlocking().first()` should match the old blocking call for a page request that emits once. The loop still runs at least once, so an empty folder still costs the page-0 request, and it returns the folders of the last page. `onFolderPageError` still logs and then re-emits the same throwable.

The joins in `observeFilesWithRecords` and `observeAllFiles` keep their meaning. A file is kept only when the urn map has a record for it, and that record is applied through `FileUtils.applyOfflineRecord`. A file with no record is dropped, and an empty record list gives an empty result list. Nothing changes for the raw `rx.Observable` return types either.

For tests, I want the join to return only files that have records, with those records applied. `getRecentFiles` should emit exactly one list, without the given file and trimmed to `currentPage` entries. `fetchAllFolderPages` should request pages until `hasNextPage()` is false and issue one request for an empty folder. A failing folder page should surface its original error. Construction through the factory with a `Moshi` provider should also work. Beyond that, anything else that calls the constructor with the old serializer type needs a look.